The screen-ad code uses names that describe the wrong thing, and this makes the impression-break logic hard to follow and easy to misuse. The shared job that fails an impression when no "shown" report arrives in time is called autoShowJob. The timeout reason is held in a variable called forceShowError. The interstitial interval's start timestamp is called nextId. Rename these so each name says what it holds. Behaviour must not change: the timeouts, the reasons 1 and 2, and the interval maths have to work exactly as they do now.

The activity-change helper cancels and clears the shared job on ScreenAdBase each time the activity changes. If an impression is still pending and the checks pass, it schedules a new job through startImpressionTimeout. That job holds the ad only weakly and calls onImpressionTimeout with a reason. The reason is 1 after a launcher restart and 2 otherwise, and it sits in a local named forceShowError. The job itself is called autoShowJob, but it never shows anything. It is a failure timeout. onAdShowed and releaseAd also cancel it. On top of that, nextId is really the time the interstitial interval started, because onAdClosed and the interval getter treat it as a timestamp.

I rename the job to impressionTimeoutJob and the local to timeoutReason. In ScreenAdBase I rename nextId to intervalStartTime and update its use in the interstitial controller and in that controller's comment. While working in ScreenAdBase, I also rename the local `format` to adType, since it holds an AdType. I rename releaseAd's parameter to destroyLoader. That rename is only a name change: the check that runs pending load callbacks when it is false stays the same. I still need to check the parameter name in the overridden base method and confirm that no caller passes it by name.

These are pure renames, so the cancel-then-assign order in startImpressionTimeout and the flag 0x10 early return stay the same. So do the screenad_break_dfc default of 1500 and the timeout <= 0 guard. Any other references to the old names, such as restartInterstitialInterval, still need a look. Existing tests should pass without changes. A useful check is that the timeout reason is still 1 after a launcher restart and 2 otherwise, and that the interval countdown still starts when the ad closes.